Opening the shop's receiver-address screens (address list, add or edit, detail) or the city picker from an action shows an empty screen, because the activity's switch on the action type has no case for them. Users cannot choose, add or view delivery addresses, or pick a city, which blocks checkout. These screens should load when their action is opened.

Today BaseActivity switches on actionItem.type to decide which self-loading view goes into contentLayout. Types 210, 211, 212, 213 and 200005 reach the default branch, which adds nothing. The new views exist now: WeShopReceiverAddressMgtView, WeShopReceiverAddressAddView, WeShopReceiverAddressDetailView and CityPickerView. Each takes the activity and reads what it needs from the intent, such as "ReceiverInfo" or "cityListInfo". So the dispatch only has to construct the right view and add it at match-parent size, the same way the other cases do. I map 211 and 213 to the same add view. That view probably covers both adding and editing, but I still need to confirm it tells the two apart from its intent.

The views depend on their extras. CityPickerView dereferences "cityListInfo" straight away, so it will crash if a caller leaves that extra out. The callers that start these actions still need a look to make sure they pass it. Tests should check three things. Each type loads its matching view. In chooser mode the list returns 10002. The picker returns 10000 with "preCity".